The game canvas code compares and rewrites key codes using bare numbers such as 48, 50, 53, 35 and 42, and it asks for its overlay font with Font.getFont(0, 0, 8). A reader has to remember the ASCII values behind the phone keypad, or the MIDP font constants, to follow the input handling. The main menu canvas has the same problem. These literals should become the standard MIDP key and font names, so the navigation, menu and overview logic reads clearly. No key press, cursor movement or text rendering may change as a result.

In the game canvas, handleKey first folds the configurable keys from SaveData onto keypad codes. Up becomes 50, down 56, left 52, right 54, and fire or the left soft key becomes 53. A 35 is swapped for SaveData.keyRightSoft, and in some states it is swapped back. Everything after that switches on raw integers. That covers the in-game menu (50 and 56 move menuIndex, 53 selects), the unit info menu, and the large cursor switch. In that switch, 49 through 57 other than 53 move the cursor by stepX or stepY, 42 toggles overviewMode, 48 flips mapToggle, and 35 leaves overview or closes panels. handleRepeat also skips auto-repeat for 48, the right soft key and 35. None of this is wrong, but the numbers hide their meaning. For example, 35 is '#' and 42 is '*', which is not obvious from the code.

These values are exactly the MIDP Canvas key codes: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, and KEY_POUND is 35. Likewise Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. I can therefore substitute the names one for one, and each comparison, assignment and case label keeps the same integer. The class extends FullCn, which probably sits on Canvas, so the KEY_ constants should resolve without qualification here. I still need to confirm that inheritance before relying on it. The main menu canvas gets the same treatment in its handlers and its font setup, so the two classes stay consistent.

I am choosing the platform's own constants over a set of private aliases in this class or in SaveData. The platform names are already public static final ints, so they are valid case labels. Any MIDP developer recognises them, and they stay in step with the key values the device sends to keyPressed. Private aliases would just be a second set of names for the same numbers. I am also deliberately leaving the SaveData key fields alone. They are runtime values for device-specific keys like the soft keys, so they cannot be case labels, and they remain if-comparisons.

The risk is a wrong mapping, not the mechanism. I will check every literal carefully: 49/51/55/57 are the diagonal cursor moves, 52/54 horizontal and 50/56 vertical. Getting NUM2 and NUM8 mixed up would silently invert the menu direction. I also need to keep the order of the remapping in handleKey. Pound is rewritten to the right soft key before the gameOver check, then rewritten back to pound when overview, info or cursorMode above 1 applies. The existing operators, the fall-through from the menu select case into the down case, and the hidden level-select key sequence in the main menu all carry over unchanged; I am only renaming values.

Beyond these two canvases, I should search the rest of the project for other getKeyCode-style comparisons or Font.getFont(0, 0, 8) calls. That way the same magic numbers do not linger elsewhere. I should not assume there are none.

A test should pin down that behaviour is identical. Feeding each mapped SaveData key into handleKey should produce the same normalised code as before. Each keypad code should move the cursor in the same direction by stepX or stepY, and star and pound should toggle overview as before. handleRepeat should still ignore zero, pound and the right soft key. The overlay text should render in the same small plain system font. Comparing the compiled constant values against the old literals would also catch a mapping slip.